The mall job tests leave several real user paths unchecked. The hairdressing list test covers only the first page and never pulls up to load more. The group-buy page test never checks that the countdown is running. The open-group list never checks the member avatars on each row. Nothing covers a user who has no saved address, buys a group item alone, is told to add an address, and then completes the order. These are the flows customers actually hit, and they should be pinned down so regressions in paging, timers and the address prompt show up.

MallJobsTest drives the shop screens against the fake backend held in `b.state`. The hairdressing test hosts a `HairdressingFragment`, waits for five rows in `R.id.lv`, clicks the first row and expects `praise_id` 6. That never exercises the load-more path, even though the fragment sits inside a SpringView (`R.id.hairdressing_sv`). I want the test to trigger a load-more and then wait for a sixth row. Firing a real drag gesture through SpringView in Robolectric is fragile. So I will read its private `listener` field with ReflectionHelpers, cast it to `SpringView.OnFreshListener`, call `onLoadmore()` directly, then wait until the adapter count reaches six. The click on row 0 and the `praise_id` assertion afterwards should stay as they are. Whether they still hold after the second page arrives needs a check against how the fragment merges pages.

In the group flow, `SpeltActivity` shows "还差1人就能成功购买了" and a gridview of members. It also has a countdown in `R.id.spelt_times` that nothing asserts. For a group that has just opened, the remaining time should start just under a full day. I will wait for text starting with "0天23时59分". A prefix match keeps the test stable while seconds tick. The expired case, "此拼团已结束!", belongs in the rules test rather than here.

For `TuxedoActivity` (joining an open group), the test renders row 0 and checks only the order number. Each row also carries a nested gridview of participants. I will assert that it holds one entry, so a broken inner adapter fails here rather than passing silently.

The largest gap is the first-address case. I will snapshot the `addresses` table and clear it, both inside `synchronized (b.state)` because the backend thread touches it. Then I open `SpellDealsDetailsActivity` for good 6, tap `spelldetails_alone` and land on `SubmitOrdersActivity`. With no address it should pop a dialog. The confirm button is stored in the dialog's `negativeButton` field and reads "确定". Clicking it must start `AddressingActivity`. Rather than drive the whole address form, I restore the saved rows, because that test already exists elsewhere. Then I call `onRestart` on the submit screen through reflection, which mimics the user coming back. After that the screen should fill `order_name` and show "¥87.0". Paying by balance with "123456" should toast "支付成功", and the last order should carry `buy_type` "2" and `pay_price` "87.00", which confirms it was recorded as a solo purchase and not a group one. I must restore the table even on this path, since later tests in the class depend on the address data.

Edge cases I have in mind are these. The dialog may show asynchronously after the address fetch, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing before I touch it. The `onRestart` reload is also async, so `waitText` on `order_name` gates the price check.

The test name places it between j10 and j12 so the ordering stays readable. The new imports are `AddressingActivity` and `SpringView`. Sibling suites are being extended in the same spirit, but this file needs nothing beyond these tests.